The search results list in SearchResultsFragment still decorates its rows with the old divider-based decoration. The rest of the app is moving to a shared list item decoration for consistent row appearance. Search results should match the other lists and stop depending on the retired divider class.

Right now SearchResultsFragment sets up resultsRecyclerView with a LinearLayoutManager, the searchAdapter, and a ListDividerDecoration imported from the decoration package. The divider class is probably being replaced or removed across the project in favour of ListItemDecoration. That would leave this fragment either out of step visually or unable to compile. The fix here is narrow: swap the import and construct ListItemDecoration in the same addItemDecoration call. The layout manager, adapter, and messageView click handling stay exactly as they are.

I'm not subclassing or wrapping the old divider to keep it alive. The point is one decoration used everywhere. I still need to check that ListItemDecoration has a no-argument constructor like the old one, and find any other users of ListDividerDecoration. A test or visual check should confirm that search result rows get the new spacing or divider. It should also confirm that only one decoration is added, so re-entering onViewCreated doesn't stack them.